Two problems in the video page class. First, when a video download finishes with the language set to French, the handler awards download points for every page reference that is currently set, not only for the page that did the download. Finishing one video can therefore credit points for the presentation, installation and Living Eco videos at the same time. Each page should award only its own points. Second, the checks for whether a video file already exists open the file and never close it, which leaks file handles every time they run. Opened streams should be closed.

In the download-completion handler, the code walks through staticReference1, staticReference2 and staticReference3. For each one that is non-null, it forwards the message, and if the language is fr_FR it calls Webservice.RegistrerPoint with that page's point type. These static references can be set for several subclasses at once. So whichever instance receives the message ends up registering Download_video_Obronex_Link_presentation, Download_video_Obronex_Link_installation and Download_video_Living_Eco_presentation together. Besides the null check, the only gate on the points call is the language check. Forwarding the message to every page is fine, because each page needs to update its UI. The point registration is what needs narrowing.

I want each point call to fire only when the running instance is the same kind of page as the reference. Comparing LinkEco_MovieView.this.getClass() with staticReferenceN.getClass() does that without adding any state. Subclasses pick their media in setup(), so the class identifies the video. Comparing by identity (this == staticReferenceN) would be stricter, but it would miss the case where the reference points to an older instance of the same page. Class equality matches "this page's video". The Living Eco installation reference follows the same pattern further down; it still needs a look to see whether its point call needs the same guard.

The file-existence checks call openFileInput and only test the result for non-null, so the FileInputStream is dropped without being closed. There are two of these: the static-style check that takes a context and also looks at isDownloading, and the instance check by mediaName. I'll keep the stream in a local, close it when it is non-null, and catch IOException from close() next to the existing FileNotFoundException. The result stays the same. In the first check, found is still set only when the stream is non-null and isDownloading is false. I'm not using try-with-resources because it may not be available at this project's API level. If close() throws after found is already true, found stays true, which is the correct answer about whether the file exists.

A test should start with more than one static reference set, deliver a completion message under fr_FR, and assert that RegistrerPoint is called once, with the receiving page's point type only. With a non-French language there should be no calls. For the existence checks, call them repeatedly on an existing file and confirm they return true and release their handles, and confirm a missing file returns false.